Retry dialogs across the app can crash instead of showing the error. The message from a failed request is passed through String.format before it is set on the dialog's text view. If the message contains a percent sign, formatting can throw and the user gets a crash instead of a retry prompt. Error messages should be shown exactly as received.

In StClassroomFragment, three observers handle a failure the same way. Each dismisses the progress dialog, then, if the resource carries a message, opens dialog_common and sets messageLTV to String.format(message) before wiring up the retry button. No format arguments are ever passed, so the call does nothing useful. It still parses the message as a format string, though, so an unmatched or stray percent sequence in server or network text can throw. The same pattern shows up in StCalendarFragment, PaExamFragment, PaCalendarFragment, TuSettingFragment, PreviewAttendanceActivity, AdvertisementFragment, EditSmartGoalFragment, SignUpActivity and StDashboardActivity, which even has a comment warning about it.

The fix is to assign the message string directly. I could escape percent signs first, but that only works around a formatting step that serves no purpose. Nothing else in these dialogs changes: the retry label, the click listeners and the null-message path stay as they are. Other call sites probably use the same pattern and need a search. A useful test feeds an error message containing a literal percent sign, such as "100% failed", and checks that the dialog text matches it exactly with no exception.